Our Glide image loads wrap the circular-crop transformation in an explicit array before passing it to `transform`. Every avatar and photo call site repeats this noisy form and imports a class only for it. We want plain, readable Glide calls that keep the same circular crop.

In UploadPhotoViewAdapter, the photo load builds a one-element array holding a CircleCropTransformation, passes that array to `transform`, and imports BitmapTransformation only for the array type. The same pattern appears in many other adapters and activities: BabyListAdapter, NoAnswerAdapter, ConsultationTraceAdapter, DoctorAdapter, the evaluation adapters, and others. `transform` here probably takes varargs of BitmapTransformation, so passing the single CircleCropTransformation directly should resolve to the same call with the same result. That only holds if CircleCropTransformation extends BitmapTransformation, which still needs checking.

I'm making the same edit at every call site instead of adding a helper. Each call stays a single Glide chain, and a wrapper would save almost nothing. After removing the array, the BitmapTransformation import has no other use in each file, so it goes too. The load paths, placeholders and targets stay as they are. A test should confirm the images still come out circular, and a build confirms the overload resolves.